After the Baidu locator is stopped, asking it to locate again never calls back, so a second request silently stalls. A failed fix (62) or a network error (63) is also handed to the callback as a success. Both cases should reach the caller properly.

Today requestLocation only starts the client. The listener is not registered again, yet stop unregisters it. So after one request and stop, the next requestLocation starts the client but no result reaches locationListener. Registering once in the constructor and never unregistering would also work. But stop is meant to detach the listener, so I re-register in requestLocation before starting. Calling it while the listener is still attached may register it twice; I need to check how LocationClient treats duplicates. BaseLocator has the same stop/start gap in startLocation and gets the same fix.

In the listener, only codes from serverErrorCode up to 167 are reported as errors. Every other code falls through to callback.locationSuccess, including failedErrorCode and netErrorCode (62 and 63, per the comment). I add a branch that calls reportError with that code and returns. BaseLocator gets that branch as well. A test should run request, stop, request, stop with two positions and expect both latitudes. Another should show that code 62 stores no position.